The interview detail screens read the server's JSON reply in a cluttered way. They spell out the full fastjson class name on every declaration even though the short name is already used for the static parse calls, and they name the top-level result parseObject, which reads like the method it came from. This makes the parsing hard to follow and maintain. The wanted outcome is simpler, clearer declarations with exactly the same parsing behaviour.

Right now the success callback parses the reply into a com.alibaba.fastjson.JSONObject local called parseObject. It then pulls "data" from it and parses the nested "project" and, for face-to-face interviews, "address" strings, each time writing out the fully qualified type. The same code already calls JSONObject.parseObject with the short name, so JSONObject must resolve to the fastjson class here. The fully qualified declarations are probably just noise. Naming a local parseObject right beside a static call of the same name invites misreading. I plan to write the short JSONObject type and rename the top-level local to response. I am not adding an import alias or a helper. The phone variant of the detail activity has the same pattern, so I change it the same way to keep the two screens consistent.

Nothing in the logic moves. The getIntValue fallback to 0 for a missing "project_id", the "telphone" branch and the nested-string parsing stay as they are. If any file has a different JSONObject in scope, the short name would break its compile, so I need to check that. A build is the main check. A parsing test that feeds a sample reply and asserts the extracted name, time, status, project_id and address fields should pass unchanged before and after.